The chat API code no longer matches the callback interfaces and the conversation model the rest of the messenger module now uses. Results are delivered through a method other than the one callers implement, the per-chat id hook has a different name, and the other user in a one-to-one chat is now the conversation's customer rather than a "recipient". Chat loading should work again, with unchanged behaviour.

Today ChatApi hands its results to `callback.onResult(...)`. That covers the single conversation built from the first element of the "response" array, the chat list, and `getOneToOneChat`. For each one-to-one chat in a list that has a recipient, it reports `conversation.getRecipient().getId()` through `errorCallback.onItemId`. The conversation model now keeps the other user of a one-to-one chat as `customer` (a CustomerModel), and CustomerApi is moving to `onSuccess` and `onUserId` at the same time. So I follow the same naming here: `callback.onSuccess`, `errorCallback.onUserId`, and `getCustomer()`. I could add compatibility aliases on the interfaces, but that would leave two names for the same thing, so I rename the call sites instead.

The behaviour must stay exactly as it is. Group chats still report no id, and a null customer is still skipped. The list callback still does not fire when the response has no "response" key. In `getOneToOneChat`, a null or empty response still gives `onSuccess(null)`, and the doc comment needs the new name too. Every implementer of these callbacks probably needs the rename as well, so I still need to check the callers. A test should cover three things. The list call reports customer ids only for one-to-one chats that have a customer. The empty one-to-one response arrives as a success with null. A normal response passes a Conversation built from the JSON.